In the sign-up message popup, the send button's enabled state depends only on whichever field was edited last. So filling in the name while the phone is empty enables the button. It should be enabled only when both the name and the phone are filled in, so incomplete submissions can't be sent.

Right now each of the two text watchers on `name` and `phone` looks only at its own field in `afterTextChanged`. If that field, trimmed, is non-empty, it enables `btn`. The existing comment even admits the other field is never checked. So the button's state ends up reflecting whichever field changed most recently. Typing a name with an empty phone enables sending, and clearing one field and then typing in the other re-enables it too.

I'll make both watchers evaluate the same condition: the button is disabled if either trimmed field is empty. Merging the two anonymous `SimpleTextWather` instances into one shared watcher would also work. Keeping them separate with the symmetric check is a smaller change, though, and keeps the file's structure. The comment should describe the new rule.

Whitespace-only input still counts as empty because of `trim()`. The button's initial state before any typing depends on other setup and probably still needs a look. A test should check that:
- the button stays disabled with only a name or only a phone entered,
- it enables once both are entered,
- clearing either field disables it again.